The class that holds an element's outflow compared with its observed flow is called TimeSeriesRecord2. That name says nothing about what the class is, and the "2" suffix is unclear. It should carry a descriptive name in line with the other summary types in hms.results, so callers can tell what they are handling.

TimeSeriesRecord2 extends FlowSummary. Besides the inherited fields it adds the observed volume, both as a volume and as a depth. ResultData builds one in flowRecord(), and getRecord() and getTimeSeriesRecord() return it. This summary panel declares its observed local with that type, as do the graph panel, the optimization tables and a RunResultsWriter test. Its siblings are named FlowSummary, StageSummary, VolumeSummary and DepthSummary, so ObservedFlowSummary fits that naming. I am keeping the getter names on ResultData as they are. Renaming them would widen the change to every caller, and that can be done on its own later.

This is a pure rename. In this panel only the import and the declared type of the observed local change. The null-data path stays as it is: a NullPointerException is logged as a warning and treated as no observed flow. Every other importer of the class needs the same update, and I should search the project for any remaining references to the old name. The existing RunResultsWriter test, retyped, still pins down that flowRecord() reports a valid record with its gage name and peak.